After deleting a document through the SAF provider, the cached document object for that URI stays in the document cache. Later lookups can then return a stale entry for a file that no longer exists. Deleting a document should also drop any cached entries that point to it.

Right now `delete` in `SafDocumentProvider` just returns the result of `DocumentsContract.deleteDocument` using the resolver from `DocumentCacheManager`. It never touches `DocumentCacheManager.cache`, an `LruCache<String, DocumentFileBase>`. Whatever entry was keyed for the deleted document stays there until it is evicted, so code that reads the cache can still hand out a `DocumentFileBase` for a file that is gone. I only want to evict when `deleteDocument` returns true. If it fails, the document probably still exists and its cache entry is still valid.

I don't know the key format the cache uses, and it may not be the URI string. So I'll iterate `cache.snapshot()` and remove every entry whose value's `getUri()` equals `treeUri`. Iterating the snapshot keeps removal from modifying the collection I'm looping over, and it also catches several keys that map to the same document. This is a linear scan, which should be fine at LRU cache sizes. A test should delete a cached document and confirm the entry is gone. It should also check that a failed delete leaves the cache untouched. Cached children of a deleted directory still need a look.